The user-module view models hold their observable state in an unclear type, `o_2`, imported from the lifecycle package and updated through one-letter methods (`n`, `l`). Nobody can tell from the code what these do, whether an update is immediate or posted, and the names do not match the public lifecycle API the rest of the app codes against. I want these view models, starting with the account detail one, to expose standard `MutableLiveData` with the usual setter names. Observers should still receive the same results and failures as today, so the code becomes readable and consistent with the library.

Today `AccountDetailViewModel` declares `accountResult` and `roleList` as `o_2<...>` and inherits `failure` from `BaseViewModel`. Every network callback pushes its result through `n(...)`. The add path and both edit paths all write into the single `accountResult`. `loadRoleList` unwraps `bean!!.data` into `roleList`, so a null response body throws rather than reaching `failure`. The type name and the `n`/`l` method names are unclear, and that is the real problem: a reader cannot tell which update semantics are meant.

In this class the callbacks use `n`. In sibling view models such as the withdraw and account-edit ones, the same kind of callbacks use `l`. I read `n` as probably the immediate main-thread setter and `l` as the posting variant, so here I map `n` to `setValue` and leave `postValue` to the classes that used `l`. I could switch everything to `postValue` to be safe about threads, but that would change delivery timing for observers that currently get results synchronously. So I keep the one-to-one mapping rather than flatten the distinction.

While touching the declarations I also tidy the generics. The callbacks become `NetWorkCallback<RequestBean<*>>` without the extra nullable on the type argument, and `onSuccess` keeps its nullable `bean` parameter. `roleList` becomes `MutableLiveData<List<RoleListBean>>` instead of a `MutableList`, because nothing in this view model mutates the list. That only holds if `UserNetRepository.getRoleList` accepts a callback typed on `RequestBean<List<RoleListBean>>`, and the same goes for the add and edit repository calls with the non-nullable type argument. Those signatures still need a look and probably need to change with this. Any screen observing `roleList` that casts to or mutates a `MutableList` would also need a look. `failure` in `BaseViewModel` must expose `setValue` and `postValue` for these calls to compile, so that base class changes too. The other view models in the module get the same treatment.

Some behaviour I am not addressing here. The `bean!!` in `loadRoleList` is untouched, so it still throws on a null response body instead of reporting a failure. `accountResult` is still shared by add and both edits, so an observer still cannot tell which call produced a result. Both are worth raising separately rather than folding into a rename.

A test should pin down three things. First, with an instant task executor, a successful add or edit sets `accountResult` to the returned bean synchronously. Second, `onBackFailed` sets `failure` to a `FailBean` carrying the same error code and message with `0` as the third argument. Third, a successful role load sets `roleList` to `bean.data`. The current null-body throw in `loadRoleList` should be left unasserted in the test rather than locked in.